The CTA theme data builds its button text style through unclear imported names and opaque calls that hide the real font size, line height and weight. These should read as the standard Compose text, font-weight and unit APIs, like the other theme files, so the styling is easy to verify and maintain. The rendered look should not change.

Today CtaThemeData imports x0_2 from g3, g0_2 from l3 and y from w3. It builds the button's textStyle with y.g(14) for fontSize, y.g(21) for lineHeight and g0_2.b.m() for fontWeight. The colour comes from factory.colorFactory, and the font family comes from the title font with Roboto as the fallback. The names say nothing about what they are, which is the whole problem. I will point x0_2 and g0_2 at androidx.compose.ui.text.TextStyle and FontWeight through import aliases. That leaves the call sites and the rest of the file untouched, which is a smaller and lower-risk step than renaming every use now. The size values become 14.sp and 21.sp. I read m() as the medium weight, since the sibling theme files (tabs, toolbar, coachmark, dialog) treat it the same way, so it becomes FontWeight.Medium.

The coachmark, carousel chip, dialog, tabs, toolbar and player theme files get the same treatment. Any other remaining uses of w3.y or the old aliases elsewhere in the project probably still need a look. A test should check that the CTA text style is 14.sp with a 21.sp line height, uses FontWeight.Medium, and keeps the colour and font-family fallback.